Lookups of a player's heroes in the battle cube formation code still carry explicit casts to PlayerRoleUnit on values that the role-unit set's getter already returns with that type. The casts add noise and hide whether the lookups are really type-checked. Across the codebase, these leftover casts on role, goods and config lookups should go, so the code reads cleanly and relies on the compiler's own typing.

In BattleCubeFormationHelper, each place that resolves a hero by instance id writes `(PlayerRoleUnit) playerRoleUnitSet.get(instanceId)`. The mercenary path does the same with `targetRoleSet.get(playerFormationUnit.getMercenaryId())`. The neighbouring code in this and other classes assigns `PlayerRoleUnitProvider.getDefault().get(...)` straight to a `PlayerRoleUnitSet` with no cast. That, plus the matching cleanup in AttributeCalculator, PlayerRoleArtifactV2Helper and UserLogger, suggests the provider and set getters are already generic over their element types, so the casts are redundant. I should still confirm the declared return type of `PlayerRoleUnitSet.get` before dropping them. Without a cast, a mismatch becomes a compile error instead of a runtime ClassCastException, and that is the point.

The null checks after each lookup, and the `continue` after each instance-id lookup, stay exactly as they are, so a missing hero is still skipped. Nothing in control flow changes. I am removing the casts rather than adding a local helper or a wildcard suppression, because the types already line up. There is no runtime behaviour to test beyond what exists. A clean compile of the affected classes is the real check, plus the existing formation and mercenary paths behaving the same.